The encrypt and decrypt entry points in this class pass bare integers 1 and 2 as the cipher mode. A reader has to know the JCE's internal numbering to tell which is which. The hex conversion helper also carries a redundant cast. The code should state its intent plainly and keep exactly the same behaviour, so that later maintenance is less error-prone.

Right now EnCryptoOut, DeCryptoOut and the static EnCrypto and DeCrypto all call Crypto with the literals 1 and 2. Crypto takes an int Mod, which it probably hands to the cipher's init. Those numbers work only because they happen to match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I'll pass those named constants instead. That documents the intent, and it survives any misreading of which number means what. I could define local constants, but the library already provides these, so duplicating them adds nothing.

Cipher must already be imported or reachable, since Crypto uses it. I still need to confirm that before compiling. In byte2Hex, the expression ((int)(b[n])) & 255 casts explicitly even though the & operator already widens the byte to int. So b[n] & 255 gives the identical unsigned value. Negative bytes still map to 128–255, and the leading-zero padding is untouched.

Nothing outside these methods should need to change, because the signatures stay the same. A test should round-trip data through EnCrypto and DeCrypto, and through the instance variants after PBEDESCrypto initialises the cipher, and confirm the original bytes come back. It should also check that byte2Hex renders bytes like 0x00, 0x0F and 0xFF as two-character lowercase hex.